When a native ad is bound for interaction in the flow adapter without a dislike view, the app crashes with a NullPointerException. Callers should be able to leave out the dislike view: binding should still register the ad view and its click views, just without dislike handling.

Right now `bindViewForInteraction` sets the ad view on `mNativeAdCallBack` and registers the root view (cast to `ViewGroup`) with the click list. It then calls `setOnClickListener` on `view2` without checking it, and the comment says so plainly. Any integrator who has no dislike button and passes null crashes at that point, after registration has already happened. The fix is to attach the dislike listener only when `view2` is non-null, and to update the comment to say the dislike click is optional.

I am not adding a null check on `view` or relaxing the `ViewGroup` cast. That contract is deliberate and stays as documented. The listener body is left as it is. A test should bind with a null `view2` and check that there is no exception and that registration still happens. A second test should pass a real `view2` and check that a click listener is still attached to it.